The exit dialog setup casts each `findViewById` result to its view type. That is noise now that the lookup is generic and the compiler infers the type from the declared variable. The code should read cleanly without these casts, and the dialog must behave exactly as before.

In `ExitDialog` I inflate `R.layout.exit_dialog`. I then pull out the background `ImageView` and two `TextView`s (`bt_quit`, `bt_get_more_theme`), each wrapped in an explicit cast. With the generic `findViewById`, the target type comes from the assignment, so the casts add nothing and lint probably flags them as redundant. I'm dropping the three casts and leaving the variable types as they are. That keeps the type information at the declaration. I'm not switching to `var` or view binding, because either would be a larger change than this cleanup needs.

Runtime behaviour doesn't change. A mismatched layout type still fails, now through the generic method's implicit cast instead of my explicit one. The height calculation and its truncation comment stay untouched. This does rely on the project's compile SDK providing the generic signature, which I should confirm. No new test is needed beyond the existing build succeeding and the dialog still inflating with the same height.